The danmaku download jobs close their streams through a helper borrowed from an unrelated React Native package, `s.a` and `s.b`, and other modules likewise rely on stray third-party close helpers. Stream cleanup should go through the project's own quiet-close utility so these classes stop depending on foreign libraries.

Right now DownloadUtils$3 imports `com.facebook.react.uimanager.s` only to close streams. It calls `s.a(bos)` after flushing each extracted entry and again in the finally block, and `s.b(zipInputStream)` there too. The names are unclear, and depending on a React Native class for basic I/O ties this danmaku code to a library it has no other reason to use. The sibling jobs DownloadUtils$1 and $2, StatsFileStore (which uses `x_2.a`) and CrashHandlerService (which uses `CloseUtils.close`) have the same problem.

I'm routing every one of these calls to `org.velreren.basecore.io.FileUtils.silentlyCloseCloseable`, one helper for all of them, instead of keeping four differently named methods. Swapping the import alone isn't enough, because the call sites have to change too. The finally block may close `bos` a second time after the loop has already closed it, and either stream may be null if the try block stopped early. So a test should check that null arguments and repeat closes throw nothing, and that `true`/`false` return values are unchanged. I should also search for any other uses of `s` that remain.